The MobileAuthTask constructor uses parameter names like authnhelper and gettokenlistener that don't match the fields they fill. This makes the code harder to read. The parameters should be named after their fields, consistent with the other task and listener classes in the SDK.

Today the MobileAuthTask constructor takes an AuthnHelper called authnhelper and a GetTokenListener called gettokenlistener, then assigns them to the final fields helper and callback. Those names are unclear and don't match the fields. The sibling classes LoginAuthTask, PreGetMobileTask, CertTask, AuthLogTask, TokenCompleteRunnable and LoginResultListener have the same problem, so I'm cleaning them all up together.

I'll name the two parameters helper and callback. Because they now shadow the fields, the assignments need this.helper and this.callback, or they would assign each parameter to itself and leave the final fields unset. In Java, leaving a final field unassigned in a constructor is a compile error. extrasBundle, appIdValue and appKeyValue don't clash with any field, so I'm leaving them alone to keep the scope small. Behaviour doesn't change. A good check is that the project still compiles and that a constructed task still runs its callback with the helper it was given.